In BarathosGenerator, the private block-lookup helper has an unclear name, blockLane4, that suggests some lane-specific meaning it does not have. It should get a plain, descriptive name so the palette check reads clearly and the helper is less confusing to maintain. Behaviour stays the same.

The helper blockLane4 takes a path string and returns the block registered under AoaLegacy.id(path) in BuiltInRegistries.BLOCK. Nothing in it depends on a lane or on the number four. Its only callers are in hasOriginalPalette, which compares palette states 1, 2, 4 and HELLSTONE against baron_stone, baron_ground, dimensional_fabric and barathos_hellstone. The "Lane4" suffix is unclear and probably misleads readers into hunting for a lane-specific meaning. I'll rename it to block. It's private and static, so the other uses to update are probably just those four calls, though I'll do a quick search in the class to confirm.

I'm leaving the signature, the registry lookup and the order of the palette checks as they are, so behaviour should not change. No new test is needed. Any existing test of hasOriginalPalette should still pass, with the original blocks giving true and a changed palette entry giving false.